The finish handler of the interstitial countdown timer keeps the manager's loaded ad in a local variable named `m4InterstitialAd`, and the meaning of that name is unclear. The same name appears in the ad-load callback. Both should be readable names that say what the value holds, with no change in behaviour.

Today `onFinish` dismisses `interstitialManager.loadingDialog` and copies `interstitialManager.interstitialAd` into the local `m4InterstitialAd`. If that copy is non-null, it shows the ad on `this.context` cast to `Activity` and sets `AdConfig.isAdShowing`. Otherwise it retries with the last id. The logic is fine; only the name is the problem. I rename the local to `interstitialAd`, matching the field it copies. I keep the local copy rather than reading the field twice, so the null check and the `show` call use the same reference. I also keep the fully qualified type, so I don't have to reason about imports.

`onAdLoaded` in `InterstitialAdManager2` uses the same odd name for its callback parameter, so I rename it in the same pass. There I pick `loadedAd` instead of `interstitialAd`. The body assigns to `InterstitialAdManager2.this.interstitialAd`, and a parameter with the field's name would read confusingly next to it. Nothing observable changes, so no new test is needed. Existing checks should still hold: the dialog is dismissed, a non-null ad is shown and the flag is set, and a null ad leads to the retry path.